The placeholder handlers in the lobby plugin carry needless intermediate variables with unclear or misspelled names, such as "perfix", "lin1" and "lin2". That makes the "color", "prefix" and "rank" branches harder to read than they should be. Tidy them so each branch plainly states what it returns, without changing any placeholder's output or behaviour. The same cleanup applies to similar spots elsewhere in the plugin.

Right now the "color" and "prefix" branches each put the literal "%luckperms_prefix%" into a variable called perfix, overwrite it with the PlaceholderAPI.setPlaceholders result, and then return it, taking a two-character substring for "color". The "rank" branch reads the LuckPerms meta prefix, strips "[" into lin1, strips "]" into lin2, maps a bare "§7" to "§7默认", and otherwise returns lin2. None of those temporaries does anything, and the names hide the intent. I'll inline the first two branches into single return expressions and chain the two replace calls into one variable named rank.

This is a pure cleanup, so behaviour must not move. The case-insensitive matching stays. The substring(0, 2) stays, and so does its throw on a prefix shorter than two characters. The unchecked cast to Player and the null return for unknown params stay too. I'm not fixing any of those here. The same kind of tidying goes into the other classes, such as the single-use locals and the duplicated setItemMeta call. A test should pin that "[§7VIP]" still yields "§7VIP", that a plain "§7" still yields "§7默认", and that "color" still returns the first two characters.